The feed screen has two count helpers, the task count for a client and the total feed count for the current contact. Each one opens a raw SQL cursor by hand, reads the single value and closes it. That is repetitive boilerplate, and if the read throws, the cursor is never closed. I want both counts done through a simpler, standard row-count helper while keeping the same filters and the same results.

Today GetCountTask and countFeed each build a "SELECT count(*) FROM feed WHERE ..." string and run it through MainActivity.DataBase.rawQuery. They call moveToFirst, read column 0 into a local that defaults to 0, then call close. The close is not in a finally block, so an exception between the query and the close leaks the cursor. Android's DatabaseUtils.queryNumEntries takes the database, the table name, a selection and selection args, and returns a long. It handles the cursor lifecycle itself, so both methods shrink to a single return with a cast to int. The Cursor import is then probably no longer needed here, but I still need to check the rest of the file for other uses before I swap it for the DatabaseUtils import.

The where clauses and arguments have to match exactly. GetCountTask keeps "contactID=? AND (SourceType LIKE ? OR SourceType=? OR SourceType=?)" with clientId, "Task%", "Moder" and "Soglznr". countFeed keeps "contactID=?" with clientID. The parentheses around the OR group matter for precedence. A test should insert feed rows with mixed SourceType values and contact IDs, then assert both counts, including zero for a contact with no rows.